On the Mine page, the favorites and history entries are crossed: tapping one opens the other's screen. The tab each lands on in the marks screen is also wrong. The account-listener logs are mislabelled too: a successful login is logged as an expiry, and so on. Each entry should open its own tab in MyMarksActivity, and each account event should log under its own name so logs can be trusted.

In MineFragment, the two single-click listeners near the top of view setup are crossed. The first calls presenter.openMarksHistory() and the second calls presenter.openMarksFavorites(), the opposite of the entries they sit on. I am fixing this by swapping the calls in the fragment rather than the entries' labels or views, because the wiring is where the mistake is.

On its own that would still land users on the wrong tab. MinePresenter's comment claims favorites use index 2 and history 0, but the marks screen's tabs are favorites 0, comments 1 and history 2. So the presenter's KEY_JUMP_INDEX values and that comment change alongside this.

The account listener's three log lines are rotated by one. onLoginSuccess logs "onAccountExpired", onLogout logs "onAccountLogin", and onLoginFailed logs "onAccountLogout". I am relabelling them to "onAccountLogin", "onAccountLogout" and "onAccountExpired". The presenter calls inside those callbacks, onStop, onResume and onPause, are not part of this fix and still need a separate look.

A test should click each entry and check that MyMarksActivity starts with KEY_JUMP_INDEX 0 for favorites and 2 for history. It should also fire each account callback and check the logged message.